The calendar tests reach a day in another month by hand, each in its own way. The show-picking helper only ever goes back one month, and the shows test only ever goes forward one month. A show dated two or more months away, or in the direction the code does not expect, ends with the wrong day tapped. Any test should be able to tap any date, whatever month the calendar shows at the time.

Today `pick` reads the calendar's first day of the current month from `getFirstDayOfCurrentMonth`. If its month differs from the target day's month, it clicks `R.id.back` once and then calls `StartApp.tapDay` with the date. `ShowsTest` copies the same logic, but clicks `R.id.next` instead. Both compare only `Calendar.MONTH`. So the same month in another year looks equal, and a gap of more than one month, or a gap the other way, gets at most one click in a fixed direction. The calendar then sits on the wrong month and the tap lands on the wrong day.

I will pull this into one shared helper in `Screens`. It computes the signed month difference as the year difference times 12 plus the month difference. It clicks next while that count is positive and back while it is negative, then taps the date. The two loops cover both directions and a zero difference. `pick` keeps its wait for the day to be marked and then calls the helper. `ShowsTest` imports it statically. A test should pin down that days before, after, and across a year boundary all land on the right date and list the expected shows.